Pre-login branding is fetched from the current web server's website branding URL, so when no server is set the loader gets null and cannot find the organization's branding. Branding should be looked up by the organization's id instead, and the leftover session-setup wrappers should go.

Right now the pre-login helper calls BrandingLoader.loadBrandingAsync with SessionManager.getWebServer()'s getWebsiteBrandingUrl(), or null when there is no web server. It also passes the BRANDING_PATHS_LOOKUP feature flag, the active locale's command code and a callback. Tying the lookup to a URL on the WebServer object is the weak point: branding depends on session state that may not be there yet. The orgId is already in scope in that method, so I'll call BrandingLoader.loadBranding with it. I'll keep the feature flag, locale, false argument and callback as they are. I still need to check that loadBranding calls onBrandingLoaded the same way the async variant did.

While here, I'm removing updateUserSettings. It only forwards to updateOrganizationAndUser, so any callers should call that directly. I'm also removing WebServer.setInstanceSettings, which merged server-sent settings into the phonebook values. Every caller of both methods needs a look. A test should check that branding is requested with the orgId even when no web server is set.